The units-of-nomenclature screen contract cannot be used from outside its module, and additional packs cannot report "not known yet" the way base packs can. Other modules need to reach this contract, and views must tell "no data yet" apart from "no additional packs".

Today `UnitsNomenclatureContract` is `internal`, so code in other modules cannot implement or observe it. I make the interface public. `basePacks` is already a `LiveData<UnitsNomenclatureViewState?>`, so it can carry null before anything is loaded. `additionalPacks` is a non-null `LiveData<List<UnitsNomenclatureViewState>>`, which forces the ViewModel to emit an empty list as a placeholder. That placeholder looks the same as a real result of zero additional packs. Using an empty list as the sentinel would keep that ambiguity, so I make the list itself nullable, `List<UnitsNomenclatureViewState>?`, which matches how `basePacks` works.

The doc comment above these fields still says additional packs are always a non-null list. It needs rewording so it no longer contradicts the new type. Every implementation probably backs this field with a mutable LiveData whose type must change too. Every observer, likely the fragment and its adapter, must now handle null explicitly, probably by hiding the section or showing a loading state. Tests should check two things: the ViewModel emits null before the data arrives, and it emits a distinct empty list once loading finds no additional packs.